On the generated Epoxy model for the infant-in-lap information list item, two listeners that callers can register are silently ignored. Calling onUnbind(...) and onVisibilityChanged(...) with a listener mutates the model but stores nothing, so the listener never fires when the view is unbound or when its visible area changes. Callers who rely on these hooks to release resources or to track impressions get no callbacks. Both listeners should be kept and invoked at the right moments, and they should count in model equality and be cleared on reset, as the bound and visibility-state listeners already are.

Right now the two listener setters, onUnbind and onVisibilityChanged, call onMutation() and return this, but they never assign the listener anywhere. The unbind override calls only super.unbind(holder). The onVisibilityChanged(float, float, int, int, DataBindingHolder) override has an empty body. So a registered listener is dropped as soon as it is passed in. The bound and visibility-state listeners work properly: they live in the onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel fields, equals compares them by null-ness, and reset() clears them. The unbound and visibility-changed listeners simply never got the same handling.

The fix is to follow that same pattern rather than invent anything new. Each setter stores its listener in onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. I should confirm those fields are declared in the class; if not, they need declaring with the matching generic listener types. unbind calls super first and then calls onModelUnbound(this, holder) when the listener is non-null. The visibility override passes this, the holder, and the four measurements through, in the order the listener interface expects: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Each call is guarded by a null check, so models with no listener behave exactly as they do today.

equals needs the same null-ness comparison for both new fields, placed next to the existing checks. Without it, two models that differ only in whether an unbind or visibility listener is attached would compare equal, and the diffing would never rebind the view to pick up the new callback. I compare only presence, not identity, so that lambdas recreated on every build do not force needless rebinds. I should also check whether hashCode mixes in the existing listeners the same way and, if so, add the new ones there too. reset() has to null out both fields so a reused model does not keep stale callbacks.

Tests should check four things. A listener registered through onUnbind is invoked once per unbind with the same model and holder. A visibility listener gets the exact values passed to onVisibilityChanged. Two models that differ only in whether one of these listeners is set are not equal. After reset(), neither listener fires.